The inline waveform motion still reads the coarse and detail sample series through their old pool-based names. The series now describes itself as a sample array plus a count of how many entries are built, matching the progressive waveform view. The motion needs to read the new shape and report the same fill fractions as before.

Today the motion computes a coarse fraction as poolSize over pool.size, clamped to 0..1, and returns 0 when the pool is empty. The detail fraction follows the same rule, but only when detailAvailable is true and the pool is non-empty; otherwise it is 0. The series type has been reshaped elsewhere so that it matches how ProgressiveWaveformView reads samples: a values array of which only the first builtCount entries are built. The old names no longer fit. I'm not adding a helper or changing the maths. I only point both computations at values.size and builtCount, so the empty guard and the clamp behave exactly as they did. The comment still says "pool", which is slightly stale but still accurate in meaning.

Other callers of the old series fields probably need the same rename, and I still need to check for them. A test should pin down these cases:
- an empty series gives 0
- 30 built out of 120 gives 0.25
- a built count above the size clamps to 1
- an unavailable or empty detail series gives 0